In the splash presenter's version check, the local holding the network call is named `tokenSingle`. It fetches a version string, not a token, so the name misleads readers. The same copied name appears in other presenters and helpers. It should get a neutral name that matches what it holds, with no change in behaviour.

In `CheckVersion`, `Single.fromCallable` wraps a call that creates an `AuthorServer` and returns a `String`. The chain is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The variable is called `tokenSingle`, probably copied from some token-fetching code, and here it holds nothing token-related. The same name has spread to other fetchers, such as the `ListThongTinYHoc` load and the various `Global` lookups. I'll rename it to plain `single` everywhere. Naming each one after its payload would be more descriptive, but a uniform neutral name makes the pattern consistent and is a purely mechanical edit.

This is a local rename, so the scheduler choice, the observer callbacks and the comments stay as they are. The edge case to check is that `single` doesn't shadow or collide with another identifier in any of these methods, so every file still compiles. Nothing new needs testing beyond confirming the version check still runs off the main thread and delivers its result on it. Alongside this I'm doing similar small cleanups: dropping a redundant `toString()`, an empty nested `Global` class in `Util`, and an unnecessary temporary.